In the pull-to-refresh scroll view, deciding whether a touch lands inside a nested scrollable child (a list or a focusable text field) gives wrong results. A later sibling that doesn't match overwrites an earlier hit. Separately, the intercepting state survives past the end of a gesture. The scroll view should stop stealing touches from nested scrollable children, and each new gesture should start clean.

isTouchInScrollable walks the children of a view group. For each child it sets hit from isPointInView when the child is a ListView, recurses only while hit is still false, and checks focusable text fields. Nothing breaks out of the loop once hit becomes true, so the next sibling's check can reset it to false. The result depends on the last matching child instead of on any match, and the existing comment even describes that overwrite. I'll return as soon as hit is true after each child. The first hit then decides the answer, and nested hits found through recursion also propagate. I'll update the comment so it says the first hit ends the search.

In the touch handling, the up/cancel branch calls finishTouch but never clears intercepting. That flag probably carries over and affects how the next gesture is routed. I'll reset intercepting to false right after finishTouch. A test should put a hit ListView before a non-matching sibling and expect true. It should also check that a gesture starting after a release is not intercepted.